The menu's apps and games mappers are two copies of the same logic. Each caches the server's list and records the time it arrived, and they differ only in the cache key and the preference name and key they use. Keep one copy so the two cannot drift apart, while both keep writing to exactly the keys they use today.

Today AppsResponseMapper casts the response to a list of ApiApplication and saves it under "key_menu_apps_list". It then stores the current time in seconds under preference "menu_items_apps", key "menu_items_apps_v2734", and returns the list. GamesResponseMapper repeats this with "key_menu_games_list" and "menu_items"/"menu_items_games_v2734". I want one open class that takes the cache key, preference name and preference key as constructor arguments, with both objects subclassing it. That way callers that use these mappers as Rx Functions keep working unchanged. The other route the code suggests, a single object with a mode flag, would force changes at the call sites.

The strings have to stay exactly as they are, and the games preference name really is "menu_items", not "menu_items_games". Otherwise cached data and timestamps already on devices would be orphaned, and the six-hour freshness check would misfire. A test should check that each mapper writes to its own original cache key and preference pair and returns the list unchanged.